Our date picker confirm handlers name the same callback arguments differently in each screen: year/month/day, type, startDate, selectDate. That makes it easy to store the wrong value in topDate. Each screen should read clearly as storing the selected date, with the range endpoints identified the same way everywhere.

In this activity the confirm lambda passed to Base_DatePickerDialogs.setOnConfirmClickListeners takes three arguments named year, month and day. It compares only the first against viewModel.topDate and stores it. Nearby comments call it "the year argument". That first argument is probably the selected date string, since the other screens store the same position into topDate and DirectorDetailsActivity treats the second and third as startDate and endDate. DirectorDetailsActivity passes those two to DateUtil.isSelectQualifiedDate, and the other screens use names like type and startDate for the first slot. The mismatched names are the whole problem. Nothing is computed wrongly, but a reader can't tell what is being stored.

I'll rename the parameters to selectedDate, startDate and endDate here and in the sibling activities, and update the comment. Behavior stays identical: same comparison, same early return, same setValue, and the null-topDate caveat still holds. Renaming the callback's interface parameters as well is a separate question. No test is needed beyond confirming that picking the current date still only dismisses the dialog.